The server picker can still hand back a server whose package is already installed or whose country does not match the SIM country. It drops only the first unsuitable entry and then takes whatever comes next unchecked. Every server it returns should meet both rules.

Right now the picker takes `permissions.get(serverIndex % permissions.size())`. If that entry's `package_name` is already installed, or its non-empty `country` does not contain the non-empty SIM country (compared case-insensitively), it removes the entry and picks again at the same index. That second pick is never tested. When two unsuitable servers follow each other, the second one gets through. The fix is to keep testing the same condition until the current pick passes. Turning the `if` into a `while` does exactly that and leaves the removal logic as it is. The index is still taken modulo the shrinking size, so after each removal the pick moves to another entry.

One edge case still needs a look. If every entry is removed, the size reaches zero and the modulo would fail. Callers probably assume at least one valid server, but I should check that. A test should build a list where the entry at `serverIndex` and the one that replaces it are both ineligible, with a valid entry after them, and assert that the valid one is returned and both ineligible ones are removed.